The comment presenter uses meaningless local variable names. Examples are `item1` for the comment being liked or having a reply deleted, and `part2` for the date text appended after comment and reply content. Nearby files have the same problem, with names like `reply2`, `item2` and a duplicate `showName2`. These names hide what the values are and make the like-toggle, reply-delete and date-span code harder to follow and review. Rename them to describe what they hold. Runtime behaviour must stay exactly the same: the same toggling, deletion and text styling.

In the thumb-success callback, the presenter splits the tag on "_". It takes the adapter item at index array[1] and casts it to Comment, storing it in `item1`. For "comment" it flips is_thumb and adjusts thumb_count. For "reply" it reads reply_list at array[2] and flips that reply's state. The delete callback works the same way. In its "comment_reply" branch it fetches the comment into `item1` and breaks out of the case early if the comment or its reply_list is null. It then removes the reply whose reply_id matches itemId, decrements reply_count, and notifies the adapter with "update".

The name `item1` says nothing. The object is always the Comment at the tagged position, so I'll call it `comment`. Each of the two declarations lives in its own anonymous callback. The delete one is inside a switch case, so I need to make sure the new name doesn't clash with anything else in the same switch scope. As far as I can tell it doesn't, but the compiler will confirm it.

The date formatting appears in four adapter convert methods. Each builds a string of two spaces plus TimeUtils.transformDate10(item.date_time) and appends it to item.content. It then applies a 12dp AbsoluteSizeSpan and a light-gray ForegroundColorSpan from item.content.length() to that length plus the suffix length. The name `part2` hides that this is the time suffix, so `timeSuffix` fits. Every use inside each block has to change together, including the end index of both setSpan calls. If I miss one, either the code won't compile or a span will be computed from a stale name. The existing comment noting that content must not be null still holds, because nothing about the computation changes.

One alternative the code suggests is pulling the four identical span blocks into a helper. That would change structure and call sites, which is more than a naming cleanup should carry. I'll keep this to renames so the result is easy to review as behaviour-neutral. The helper can come later.

The sibling files get the same treatment. In the submit callback's "reply" case, `reply2` becomes `replyToReply`, since the earlier case already uses `reply`. In the list presenter, `item2` is a VideoInfo, so it becomes `video`. There, `showName2` is a second call to getShowName() holding the same value as `showName`. I'll drop it and loop over `showName` directly. That removes one redundant call, and it's safe only if getShowName() has no side effects and returns the same value both times. That's probably the case for a getter, but I should check it.

No test should see any difference. Existing behaviour worth pinning is the following: toggling a comment like twice returns is_thumb and thumb_count to their starting values, and deleting a reply removes exactly the matching reply_id and decrements reply_count. A rendered date span should cover the suffix starting at the content length. For the display-name length calculation, the comment's "ab中" example should still give 2. A clean build plus a quick manual check of the like, delete and date rendering paths should be enough.